The phone/email edit activity no longer compiles against the current shared code. It still imports the sort popup from its old package and calls that popup's old listener method names. It also refers to a response result type, ReponseResult, that it never imports. Other modules are being moved onto the relocated and renamed APIs, and this screen needs to follow them. The phone-exist dialog and the phone-change verification have to keep working exactly as they do now. The screen has to build again.

Right now showPhoneExistDialog builds a SortPopupWindow from shared.app.mobile.view.popup. It registers a SortPopupListener through setOnItemSelectedListener and handles taps in onItemSelected(String). The popup class now lives in app.main.mobile.common.popup, where the registration method is setListener and the callback is onSelect. The old import and names no longer resolve, so I switch the import and rename both calls. The body of the anonymous listener stays as it is. It matches menu items by their displayed title against the strings from createBottomItems. An unmatched title still dispatches with an empty url and type 1, and that behaviour is unchanged.

In dispatchPhoneChange the observer on viewModel.verifyPhoneCode is typed as Observer<ReponseResult>. That name is misspelled and not imported, so it cannot resolve. The proper type is ResponseResult in com.elnoren.mobile.main.branch.model, so I import it and use it in both the Observer generic and the onChanged parameter. The parameter stays @Nullable. This only works if verifyPhoneCode really returns a LiveData<ResponseResult>, and I still need to check that signature in PersonViewModel. Success handling stays the same: only a result code of 1 counts as success, and anything else shows the server message or a default.

I could keep a shim around the old popup package, but the neighbouring changes move callers to the new locations and names. Matching them keeps one API. The main risk is the loose title matching, which is not caused by this rename. A test should open the phone-exist dialog and tap each item. It should check that onSelect receives the titles from createBottomItems and that the right url and change type reach dispatchPhoneChange. It should also check that a result code of 1 and a non-1 code each take their intended branch.